In the banner teleplay adapter, the bind method names its casted view holder `holder2`. That name says nothing about what the variable is. Its sibling adapters use the same pattern, and those names get in the way when reading the code. The local should say what it holds, and behaviour must stay exactly the same.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `BannerTeleplayViewHolder` and stored in `holder2`. That local then feeds the Glide load of `item.getThumbUrl()` into its `imageView` and sets a `BannerClickListener` with type 1 on its `itemView`. Nothing is broken. The trouble is that `holder2` reads like a duplicate of the `holder` parameter. I'm renaming it to `bannerHolder` so it reads as the typed banner holder. I'm keeping the parameter name `holder` and the cast as they are, and not reworking the method, because the goal is readability with no change in behaviour.

The same `holder2` pattern sits in `BannerAdapter`, so I'll rename that one to `bannerHolder` as well to keep the two adapters matching. Other spots with similar names, such as `jzvdStd2` and the callback's `i`, probably deserve the same cleanup. Every use of the old name inside the method has to change, or the code won't compile. No new test is needed. Existing binding behaviour, meaning the image load and the click listener, should stay exactly as it is now.